On the product detail screen, products whose image list contains blank paths misbehave. Tapping a picture in the gallery can open the full-screen viewer on the wrong image or on an empty one. Sharing can go ahead with a blank first image, or crash if the image list was never filled. Adding a product whose cart entry has no accessory list also crashes. The gallery, the viewer and sharing should all work from the same set of real images. A missing image list or accessory list should be treated as empty rather than causing a crash.

When the product info is loaded, every entry of `info.getImg_arr()` goes into `show_urls` and `show_types`. A page is only added to `fragments1` when the path is non-empty. The field comment even admits the two lists drift apart. That drift causes the bugs. The gallery click handler decides "no video" by comparing `fragments1.size()` with `show_urls.size()`. A single blank path makes that comparison fail, so a product with no video falls into the video branch and its index is adjusted as if page 0 were a video. Even when the no-video branch is taken, the pager position indexes into a list that still holds blanks, so the viewer can land on the wrong entry.

I want `show_urls` and `show_types` to hold exactly the images that get pages. So I move the two `add` calls inside the existing `TextUtils.isEmpty` guard. Then the no-video test should stop depending on list sizes altogether. I'll test `TextUtils.isEmpty(videoPath)` directly, which says what the comment means. I should confirm that the video page is added to `fragments1` under the same condition on `videoPath`, so that page 0 really is the video whenever this check says so. I'll also rewrite the field comment to describe the new invariant: the sizes match when there is no video.

Sharing reads `show_urls.get(0)`. With blanks filtered out, an all-blank product now correctly hits the "图片为空" toast instead of sharing an empty path. `show_urls` is probably only created when the info arrives, so a tap before that could dereference null. I'll guard for null as well. In the cart-building loop, `cartProduct.getChilds()` can come back null for products without accessories, which throws on iteration. I'll fall back to an empty list so the accessory list is simply empty.

A test should load a product with no video and a blank path mixed among real ones. It should check that `show_urls` and `fragments1` have equal size and that tapping page N opens the viewer at N. With a video present, the offset branch must still be taken. An all-blank image list should produce the toast on share. A cart product with null childs should build a bean with an empty accessories list.